The vehicle detail screen, and several screens near it, refer to their views and layouts by bare integer constants. A few lookups go through the `R` class of unrelated libraries: `android.support.v4.R`, and the material progress bar's `R` for the dialog message. This is hard to read and easy to break. Any change to the resources shifts those numbers, and the screen then binds the wrong views or crashes with a NullPointerException. All view, layout and dialog references should point to the app's own named resources, so they stay correct when resources change.

Right now `VehicleDetailActivity` binds its ten TextViews with `@BindView` on raw numbers such as 2131165481. `initView` returns 2131296297. The `onViewClicked` handler is attached through `@OnClick(2131165260)`, the same number as the `driverTel` binding. The call-phone dialog is built from `customView(2131296306, false)`. Its positive and negative buttons are found by 2131165385 and 2131165368. The title uses `R.id.title`, but `R` here is `android.support.v4.R`. The message uses `me.zhanghai.android.materialprogressbar.R.id.message`. So this one file mixes hard-coded integers with two foreign `R` classes. Nothing here ties a number to a name in the app's resources, so a regenerated resource table can quietly point these at other views.

The fix is to import `com.miladex.mobilecar.R` in place of `android.support.v4.R`. Every number then becomes a symbolic reference: `R.id.vehicle_no`, `R.id.driver_name`, `R.id.driver_tel`, `R.id.sim`, and so on, plus `R.layout.activity_vehicle_detail` and `R.layout.dialog_call_phone`. The dialog's `message`, `positiveButton` and `negativeButton` also move to the app's `R`.

I prefer this to keeping the library `R` imports and only naming the numeric ones. The library classes happen to expose some matching names, but the layouts belong to the app. The app's `R` is the one that is guaranteed to hold every id used in the app's layouts, including ids merged in from dependencies. Using a single `R` also removes the odd fully qualified materialprogressbar reference.

The main risk is mapping each number to the right name. I need to confirm that each one really is the name I give it. 2131165260 matters most, because it is both the `driverTel` binding and the click target, so both must become `R.id.driver_tel`. Each name must also exist in the app's resources, or the build fails. `title` and `end` were already symbolic through the old import, so they now have to resolve against the app's `R` as well.

The same cleanup has to happen everywhere these numbers appear:
- `VehicleDetailActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`. It must stay in step with the annotations, or the bindings disagree.
- `VehicleChildClickListener` checks 2131165383, which becomes `R.id.line`, and builds the same call-phone dialog.
- `GpsListItemClickListener` uses the GPS detail layout, which becomes `R.layout.dialog_gps_detail`.
- `StopCarListActivity` has its own bindings and layout number.

There are probably further files with the same pattern, and I should search for remaining `android.support.v4.R` imports and 2131-prefixed literals.

A test should show several things:
- The vehicle detail screen inflates `activity_vehicle_detail`.
- Every bound TextView is non-null.
- Tapping the driver phone view reaches `onViewClicked`.
- When that handler builds the dialog, its title, message and both buttons are found, and the message shows the driver's number.

A similar check on the list screens' dialogs would cover the shared call-phone layout.